In the room show screen, a long press on the room opens a dialog with a brightness bar, a flip box and a door-count bar. None of them reliably changes the door drawn on the room. The door-count bar does nothing at all, and brightening or flipping does not show up in the composed room picture. Each control should update the door on screen right away, while the dialog is still open. Brightness and flip should combine with each other, and moving the count bar should split the door into that many panels.

Today the long-press coverage in RoomShowActivityTest sits inside one large test. It dispatches a down event on room_pager, idles the looper for a second, dispatches an up event, checks that the latest dialog is a showing ChangeNumDlg, and dismisses it. Nothing checks what the dialog's controls do. That gap is how the broken behaviour got through. In ChangeNumDlg the number bar's onProgressChanged is empty, so moving it never reaches the activity.

In FavoriteShowActivity, the flip and brightness paths build a new bitmap and hand it to myImageView through setImage. The brightness path then only calls invalidate. My reading is that invalidate redraws whatever composite the view already holds, so the room picture keeps the old door. The view probably has to be told to refresh and to run imageProcess again before the new door pixels appear. I am adding both calls after each setImage rather than relying on invalidate. For the number bar I am calling setChangeNumber(progress + 1) on the parent activity, because the bar starts at 0 and the smallest door count is one. The room screen most likely needs the same treatment on its own flip and brightness paths, and I still need to confirm that.

For the test, I am lifting the long-press sequence into a longPress helper that returns the dialog. The old test then reduces to longPress(show).dismiss(), and because it no longer declares pager and now before the double tap, it has to declare them itself. I am also adding a box helper that returns the bounding rectangle of screen pixels within 10 of a colour. It starts inverted, so it stays empty when nothing matches, and Rect.isEmpty can serve as the "absent" check.

The new test opens a room and picks product 0. It samples the door brown at x 0.1 and the handle at x 0.86 of image p1000001, then pins down a baseline. The handle's box sits right of the door's centre, and the pixel at the door's centre is not brown. Ticking ckbContrary must move the handle box left of that centre. Setting skbLight to 230 is 103 above the neutral 127, which is 0x67 per channel. That setting must leave no plain brown on screen, must show brown plus 0x676767, and must show the lightened handle colour 0xFFFF8F still on the left. This proves brightness is applied on top of the flip and does not reset it. The brown offset assumes no channel overflows, which holds for this sample image.

Setting skbNumber to 1 should give two panels. That work is asynchronous, so the test waits until the activity is idle and room_image holds a different bitmap than before. Only then does it require the door's centre to be brown, since the split moves the panels' edges. Comparing by identity with the earlier getImage result avoids passing on a stale frame.

Edge cases I am keeping in mind are these. Brightness at exactly 127 should leave the image untouched. The colour tolerance must be wide enough for scaling blur but narrow enough that brown and lightened brown never both match. The door rectangle is measured once before any change, so later checks all compare against a fixed centre.